In ProcessImageConsumer, and across the lens code in general, null checks and equality helpers are called through several inconsistent helpers with opaque names. Examples are Intrinsics.j, k42.h, Checks.checkParameter and dispatch.Intrinsics.requireNonNull. In this file, Intrinsics is referenced with no matching import, so it is unclear which class is meant. The goal is for every such call to go through the standard Kotlin runtime helpers, so the code reads clearly and resolves against one well-known class.

Right now ProcessImageConsumer reads nine captured values: lensCoreImageProcessor, input, processingMode, maxOutputSize, the two rotation-relative dimensions, shouldSwapInputDimensions, viewTransform and options. It passes each to Intrinsics.j together with a name string such as "this$0" or "$options". It then goes on to read cachedRotation. The file has no import for Intrinsics, so which class that name resolves to is unclear. The method name j says nothing about what it checks.

These calls are parameter null checks labelled with the captured variable names. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I'm choosing that over the other spellings in the codebase (k42.j, Checks.checkParameter, NullChecks.checkParameter) because I'm converging all of them on the same import. Keeping one more local alias would just preserve the confusion. The order of the checks stays the same. The ImageProcessor.b_2 cast stays before the checks, so a wrong input type still throws ClassCastException first.

The other files need matching treatment. h-style calls become checkNotNullExpressionValue, g-style calls become areEqual, and concat becomes stringPlus. The custom when-exhaustion exception becomes NoWhenBranchMatchedException, and every file except StatusOutcome gets the import. I still need to check that nothing else relies on the old helper classes before they can go. A test should confirm two things. Non-null arguments pass through to the rotation logic unchanged. A null captured value throws, and the message names the same label as before, for example "$input".